Two create forms refuse to produce a code they should. The SMS form gives nothing when only a message is typed and no phone number. The Wi‑Fi form keeps Create disabled whenever the security mode is set to "none", even with a network name entered. Users want a message-only SMS code and an open-network Wi‑Fi code, both valid, everyday cases.

Today SmsFormatter.toSmsUri returns an empty string when the number is empty, so a message-only form yields nothing to encode, and FormattersTest asserts that "" outcome. In CreateWifiActivity the NONE branch hides the password label, input and toggle and then calls setCreateEnabled(false) unconditionally, while the WPA branch ties Create to whether the network name is non-empty. I'll make an empty number become a blank field, so the output is "smsto::hi", and make NONE follow the network name the same way WPA does. The open-network string itself already exists, since WifiFormatter.toWifiUri("cafe") gives "WIFI:S:cafe;;". Rejecting the form outright is the wrong fix, because a blank recipient is a valid way to let the scanning phone choose one. The formatter test's empty-number expectation changes to "smsto::hi".

For the integration test I want more than the URI string. The code should be rendered the way CreateResultActivity shows it, in iv_qr, and decoded back. CreateResultTest.decode is private, so I'll make it package-visible and reuse it. One test covers both cases: an SMS form with only a message, and a Wi‑Fi form where the name is typed first and NONE is chosen afterward. That order matters because the NONE branch is what sets the enabled state last.